In SearchCourseActivity, the parameter of updateRecord is called mkey. The "m" prefix usually marks a member field, so readers may take it for a field of the activity. I want it renamed to a plain local-style name, along with its uses and the Javadoc that mentions it, so the method reads clearly. Behaviour must not change.

updateRecord takes a final String mkey and runs a Runnable on DBUtils.DB_THREAD. The Runnable builds a SearchCourseDao for the current uid. If the key is not empty, it replaces a SearchCourseBean built from that key. It then reads, sorts and trims the history. The "m" prefix is the convention for member fields, so both inside the anonymous Runnable and in the Javadoc the name suggests activity state rather than a captured argument. That is the only problem; the logic is fine. I'm renaming it to key. Before that I still need to check that no field or other variable called key is in scope, since one would be shadowed or conflict in the anonymous class.

The new name has to be applied in every place: the signature, the TextUtils.isEmpty check, the SearchCourseBean constructor, and the Javadoc sentence that says it "optionally stores mkey". Callers pass the argument by position, so they stay as they are. No test is needed beyond confirming that the code compiles and that the recent-search list still shows as before.